The view-binding classes, such as ButtonLabelsBinding, implement a ViewBinding interface from a bare `viewbinding` package. They also find their child views through an unclearly named helper, `com.bumptech.glide.c_2.t`, that lives in an image-loading library's package. Bindings should depend on the standard AndroidX ViewBinding library instead, so they read clearly and stop relying on an unrelated package.

ButtonLabelsBinding's bind path takes a root view and looks up three children in order: button, firstLabel, then secondLabel. Before each lookup it sets `id`, so a failed lookup reports the right view in the exception. If all three are found, it casts the root to LinearLayout. Each lookup goes through `com.bumptech.glide.c_2.t`, and the class implements `viewbinding.ViewBinding`. Neither belongs in a layout binding. The helper's name is unclear, and it ties the binding to Glide's package.

I'll point the import at `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same ids. I'll keep the lookup order, the `id` reassignments, the null checks and the LinearLayout root cast, so the error behaviour doesn't change. This is probably safe only if `findChildViewById` does the same search as the old helper, and I still need to check that. The other bindings (ImageTextBinding, ToolbarLayoutBinding, RecyclerPanelBinding, TabPagerBinding and so on) and the Kotlin FilterItemView need the same swap, and the androidx viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the children fails on the first missing id.